Reading text out of .doc, .docx and .txt files leaves files open. The .doc and .txt branches never close the stream they open, a failed .docx extraction leaves its package open, and the helper near the top of the class closes only part of what it opens. Over many files this ties up handles. Charset detection also goes wrong: when a lone continuation byte (0x80–0xBF) appears where a new character should begin, the file is reported as UTF-8. Such a byte is invalid UTF-8, so non-UTF-8 text files are decoded as garbage. Each extraction should release its files, and detection should not call such files UTF-8.

The extraction method opens a FileInputStream for .doc and hands it to WordExtractor. It calls ex.close() on the success path, but the stream itself is never closed, and nothing at all is released when the extractor throws. The .txt branch opens a stream before calling detectCharset and never closes it either. For .docx, POIXMLDocument.openPackage returns an OPCPackage, and if the extractor then fails the package is simply dropped. In the first method, the cleanup block that ends in return "" releases one resource but not `in`. I lift the .doc, .docx and .txt resources out of their try blocks so that cleanup code can reach them, and I add null-guarded closes in finally blocks that log and swallow close failures, so the existing "异常：" result or the return value is never replaced by a close error. For the failed .docx case I use oPCPackage.revert() rather than close(), because close() can try to save changes back to the source file, and I don't want a read-only extraction to write anything. On success, extractor.close() still handles the package.

In the detection loop, a byte between 0x80 and 0xBF at a lead position is a continuation byte with no lead byte before it. Today the loop returns "UTF-8" on that byte, which is backwards: it is evidence against UTF-8. The comment in the loop already gives the rule, which is that a bad follower stops the scan with the current result. So this case should break in the same way, leaving whatever charset the earlier bytes produced, probably the default non-UTF-8 one.

Tests should cover a file whose first high byte is a stray 0x80–0xBF (it must not be detected as UTF-8), a real UTF-8 file (still detected), and a corrupt .doc and .docx (the "异常：" message still comes back). If feasible, a test should also check that the files can be deleted or reopened afterwards.